In the alarm editor, the "Special alarm settings" entry opens the wrong place, or fails to open settings for the alarm being edited. It should open the special settings screen for that alarm. Separately, the label field's text and hint do not read clearly against the editor's background. Both need explicit, readable colours so users can see what they type.

ringtonePickerScreen takes the route's close callback and then six more Provider callbacks. Right now it treats the second one as specialSettings. But the navigation callback that opens SpecialAlarmSettingsRoute for the edited alarm is the fourth. It is the first callback that captures the route's alarm id. So binding the second parameter points the button at a callback that does not carry the alarm. The fix is to rename the parameters so that the fourth is specialSettings and the second becomes a plain slot named second. I don't change the call site or the parameter order, because the caller's argument order is set by the route. Every use of specialSettings inside the method body then resolves to the right Provider without further edits. I also need to update the doc comment so it no longer claims special settings is the second action.

The label EditText takes its text and hint colours from the theme. Against the editor background they are hard to read. Setting a dark text colour (0xFF202020) and a mid-grey hint (0xFF808080) right after the hint is set fixes this. A test should tap special settings and check that the route opens with the edited alarm's id. It should also check that the label's text and hint colours match these values.